The menu state can mark single items enabled or selected, but it cannot take a plain "enable this item" call. It also keeps no record of which kinds of objects are currently selected, or of what the toolbar shows for them. Callers need both, so menus and toolbars stay in step with the selection.

MenuState today has setEnabled and setSelected keyed by item id, plus a wrapper that forwards a boolean to setEnabled. Nothing in it remembers the current object selection. Callers therefore have no place to ask what is selected, and every caller that marks the item for a selected kind must also remember to clear it again. I add a one-argument enable(id) for the common case. I also add a setSelectedObject(types, info) that first deselects the items of the previous types, then stores the new ones and selects their items. That way a stale check cannot linger when the selection changes.

A null types array becomes an empty array. I clone the array on the way in and in the getter, so callers cannot change the stored list. The info object is kept as given. A test should show that switching from one set of types to another leaves only the new items selected. It should also cover null types and the rule that getSelectedObjectTypes returns a copy.